The app tests fake the job scheduler themselves: after launching or booting the app they build LocalPetZipJobService and call onHandleWork with an empty Intent. Work the app enqueues should run as it does on a device, so the tests exercise the real enqueue path.

Right now AppLifeTest launches MainTabActivity and then builds LocalPetZipJobService by hand to call onHandleWork(new Intent()). This is needed because Robolectric's job scheduler drops JobIntentService work. The later test does the same after AppHost.boot(). In both cases the service gets a blank Intent instead of the one the app enqueued, and the path from enqueue to the service is never tested. AppHost now has a scheduler shadow that builds the named service and posts onHandleWork with the real work intent to the main looper. So in the launch test I can drop the manual call and rely on launch's idle to unzip both bundled pet dirs.

In the boot-only test nothing enqueues the zip work, so I call LocalPetZipJobService.enqueueWork(app) myself. Because the work is posted, it runs only once the main looper idles. I need to check that the later steps idle before anything depends on the unzipped pet. I also need to confirm how the shadow gets registered for these tests. The launch test should still assert that each pid directory under the PET dir is non-empty.